In the notification center, drawing the day separators forces the list to lay itself out again on every draw, even when nothing has changed. Rows that are recycled into a same-day position also seem to keep the separator gap. The list should be laid out once per real change, with a gap only where the day changes.

This decoration code runs when the list is drawn. For each row it compares the day number of its tag with the next row's. When the days differ, it sets the separator bounds and writes `daySeparatorHeight` into the next row's top margin. It then reassigns `nextChildView.layoutParams`, which requests a layout. It does this even when the margin already has that value, so every draw asks for a new layout and the list never settles. There is also no branch that sets the margin back. A view that once sat after a day change probably keeps that top margin when it is recycled into a same-day slot, leaving an empty gap.

I'll keep the separator bounds under the day-change condition and move the margin handling out of it. The wanted margin is `daySeparatorHeight` on a day change and 0 otherwise, and I touch the params only when `topMargin` differs. That covers both the reset and the repeated relayout. Left, right and bottom margins stay as they are. A test should open the screen, draw the list, settle, draw again, and assert that `isLayoutRequested()` is false.